Several model fields, including the member's points, response state, goods price and order goods count, are probably held as boxed number objects, so every caller unwraps them with intValue() or wraps them again with valueOf before comparing or formatting. That is noisy, and a value missing from the server reply can leave the field null and crash the purchase screen. These fields should hold plain numbers, and callers should compare and format them directly with no change in behaviour.

In the purchase step screen, member_points is unwrapped with intValue() in four places. The first decides whether to show the points total or hide ll_pay_help. The second caps the "+1" increment, so jifenCur may go up to the member's points but not past them. The third is in the points watcher, which shows "积分不足！" instead of calling calcuTotalPrice when the entry exceeds the points. The fourth is the order check before submitting. Once the field is a primitive int, intValue() no longer compiles, so each call becomes a plain comparison. The <= and > comparisons stay exactly as they are. Leaving a wrapper in place and adding null checks would keep the noise and still need every caller to handle null. A missing points value would then probably default to 0, which takes the existing else branch and hides the points section. That matches the current rule that a member with no points sees no points section.

The same type change reaches other callers, and the intValue() calls among them need updating together so the build compiles. That covers every rms.getState().intValue() == 1 check in GoodsModel and MemberModel. It also covers the Double.valueOf wrapper around goods_price in the "¥%.2f" format, which must still receive a floating value. The Integer.valueOf around order_goods_num for "%d" goes too, and that format needs an integral value. Any other uses in the project still need a look. A test should cover three cases. Zero points hides the section. Incrementing exactly to member_points is allowed, and one more shows the toast. Typing past the points keeps the last total on screen.